Opening the search-by-keyword screen from the advanced search crashes: the search icon and the search-type pulldown are used before being bound, so nothing happens when you type a keyword. The screen should open, show the type pulldown, and run the search from the keyboard.

In onCreate of SearchByKeywordActivity, the code builds a SearchActionEvent and sets its page-from value to 2. It then calls setVisibility on searchIcn and searchTypBtn, but neither field is assigned from the layout. The screen fails on that first call, and keywordTV is never bound either. Nothing connects the keyword field to searchEvent, so the keyboard's search action could not start a search even if the screen opened.

My fix is to look up editext_search_keyword, iv_search_icon and btn_search_type_keyword before they are used, and to register searchEvent as the keyword field's editor-action listener. I keep SearchActionEvent rather than a separate handler because it already opens the result screen. SelectCategoryActivity probably has the same kind of unbound keyword field, so it needs a look too. A test should open the screen from AdvancedSearchFragment, pick a type from the pulldown, and submit a keyword. It should then check that the result intent carries the keyword, the type and page-from 2.